When a pooled physical connection is reset, the auto-commit mode a client changed is not put back, so the next borrower can get a connection in a different auto-commit state than it started with. The reset also needs to leave the tracked isolation level and catalog matching what the driver was set to. A reused connection should look like a fresh one.

The reset path in PhysicalConnection clears warnings, then restores read-only, transaction isolation and catalog when they differ from their original values. Auto-commit is not handled at all, so whatever a caller set carries over to the next user. There is also a tracking gap. After calling setTransactionIsolation or setCatalog on the driver, the cached transactionIsolation and catalog fields are not updated. That leaves the cache out of step with the driver, and later comparisons against the originals can be wrong. I add an auto-commit check that follows the read-only pattern: compare autoCommit with originalAutoCommit, call setAutoCommit, then update the cached field. I place it before read-only because some drivers reject changing read-only while a transaction is open.

For isolation and catalog, I update the cache only after the driver call succeeds, inside the existing try. That way a driver that throws still just turns off support, as it does today. Tests should check that a reset connection has its original auto-commit. They should also check that the cached isolation and catalog equal the originals after a reset, so a second reset does no driver calls.